The fishing procedures, starting with the big fishing net procedure, are full of redundant noise. Integer literals are wrapped in needless casts like (int) 100 and (int) (1). Boolean and string arguments sit in extra parentheses, and some if conditions carry doubled parentheses. None of it changes behaviour, but it makes these long, repetitive tier blocks harder to read and review, and it keeps sibling procedures inconsistent with each other. I want the code cleaned up so it reads plainly. Cooldowns, catches, XP messages and every condition must behave exactly as they do today.

Right now the big fishing net procedure first puts the used item on a 100-tick cooldown for any PlayerEntity, before any water, level or biome check. It then walks its tiers. Each successful tier hands the player one fish (RawMackerelItem, RawCodItem or RawBassItem) through ItemHandlerHelper.giveItemToPlayer. On the server side it then shows an action-bar message, "+20 XP", "+45 XP" or "+100 XP". The logic is fine. The problem is purely textual. Literals that are already int get cast with (int), counts are written as (int) (1), the message string and the true flag are each wrapped in parentheses, and the server-side guard is written as ((entity instanceof PlayerEntity) && !...) with an outer pair that adds nothing.

These forms are all no-ops in Java. Casting the int literal 100 or 1 to int yields the same value, so overload resolution for func_185145_a and the ItemStack constructor is unaffected. A parenthesised string literal or boolean literal is the same expression, so the component text and the action-bar flag stay identical. In the condition, && already binds looser than instanceof and unary !, so removing the parentheses keeps the grouping exactly as it is. I'll strip them rather than restructure anything. I could be tempted to fold the three near-identical tier blocks into a helper, but that would be a behavioural-risk refactor mixed into a cosmetic pass. It also wouldn't match how the sibling procedures are being treated, so I'll keep the scope to removing redundancy.

The one place to be careful is the casts I must not touch. The (int) x, (int) (y + 1) and similar casts on Double coordinates in the BlockPos constructions are real narrowing conversions, and the y + 1 grouping matters. Those stay. I'm only touching casts applied to integer literals, and parentheses around single literals, around the instanceof test, or around an entire condition.

The same cleanup is going on in the small fishing net, fly fishing rod and fishing rod procedures, with their cooldowns of 60, 70 and 80 ticks. It also covers the feather and bait ItemStack counts. In the fly rod that includes the count argument to func_234564_a_. Where those files still have an extra pair of parentheses around instanceof in the message guard, that's harmless, but it's worth another look for consistency. Other procedures probably carry the same pattern and need the same treatment.

Because no behaviour changes, what a test should pin down is that nothing moves. Using the big net should still apply a 100-tick cooldown even when no tier matches. Each tier should still give exactly one of its fish and send its exact XP string to the action bar rather than chat, and only on the server side. A full inventory should still drop the fish rather than lose it. A compile and a quick in-game check of each tier would confirm it.